The template download code and the job-component update method in this database class have small readability problems. A string value is converted to a string again before parsing. One parameter of the job-component update method has an unclear name that says nothing about its purpose. I want both cleaned up so the code reads clearly, with behaviour left exactly as it is.

When the templates are downloaded, the count comes from `getString("sqlcount")` and then `.toString()` is called on it before `Integer.parseInt`. `getString` already returns a String, so that extra call adds nothing, and dropping it leaves the parsed value the same. In `updateJobComponent`, the last parameter is called `rascal`. It is unclear what that name means. Its only use is as the second argument to `logHistory`, where it sets the kind of history entry that gets written. Naming it after that role tells callers what to pass.

Renaming a Java parameter does not change the method's signature for callers, and arguments are passed by position, so no call sites need to change. I am leaving the SQL building and the delete/add branching alone, because this is only a naming and tidy-up change. No new test is needed. Existing behaviour should still hold: the template loop runs once per `sqlcount` entry, and each component update logs its SQL under the history type the caller passes in.